Several Swing tests repeat the same loop: scan all windows for a visible JDialog with a given title. The loop is copied in the alarm tests, the startup error test, and the cancel-dialog helper in the editing tests. Each copy carries its own return or dispose logic inside nested loops, which makes the waits hard to read. I want one shared way for tests to find a visible dialog by title. The waits should become simple "poll until the dialog appears" loops, and the tests should behave as they do now.

Today MainTest and EditingTest each walk Window.getWindows() inline. They check instanceof JDialog, isVisible and the title, then do something right in the loop body. In the first alarm test, that something is a return out of a while(true). In the two-alarm test, it disposes each match and counts it. In the startup test, the Error check sits in the same for-loop as the JFrame check. In cancelDialog the Cancel click happens deep inside the loop. The predicate is always the same, so I will lift it into a static dialog(title) helper in MainTest. It returns the first visible JDialog with that title, or null. MainTest already holds shared statics like button and field that EditingTest imports statically, so the helper fits there.

Each call site then reads as what it means. The alarm wait becomes while dialog("Alarm") is null, sleep. The two-alarm loop disposes one found dialog per pass instead of every match in a pass. That can only slow the count, not miss a dialog, because disposed windows stop being visible. In the startup test, the Error dialog is now checked and disposed before scanning for a visible JFrame. Within one poll, the order of those two checks is no longer tied to window order, and I think that ordering is fine. In cancelDialog I wait until the dialog exists, then look it up again on the EDT to click Cancel. It is still there because nothing else closes it.

EditingTest then no longer needs its Window and JDialog imports, but it needs the static import of dialog. No test asserts anything new. The existing timeouts and assertions, such as assertTrue(error) when the frame appears, still pin down the behaviour.